Opening a file in the main activity reads the whole stream with its own hand-written buffer loop, while another class already does the same job. The duplicate should go, so that file reading behaves the same everywhere and is kept in one place, without changing how .jedp and .jed files are recognised.

Today `open(Uri)` reads the content resolver stream itself. It uses try-with-resources, an 8192-byte buffer and a `ByteArrayOutputStream`, then checks for the "PK" prefix to choose between `JedpScore.load` and the .jed path. `Metrics` already has a private `readAll(InputStream)` that starts the same way, with a `ByteArrayOutputStream` and an 8192-byte buffer. So the simplest fix is to make that helper package-private and call it from `open`, rather than copying a third loop or adding a new utility class. After that, the `ByteArrayOutputStream` import in the activity is no longer used.

Some details still need a look. `readAll` takes the stream without try-with-resources, so I need to confirm its `finally` closes it. I also need to check how its loop treats a zero-length read compared with the local `> 0` test, and what it does if `openInputStream` returns null. It is declared `throws Exception`, so the `catch` around `open` has to accept that, not only `IOException`. A test should open a zip-prefixed file and a plain .jed file and check that each is routed to the right loader.